The TextStyle constructor's three integer layout arguments are named Padding, Spacing and Margin, which does not say what callers actually pass: probably a horizontal offset, an indent, and a vertical offset. Clearer names are wanted so call sites are easier to read and check, with no change in behaviour.

Right now the constructor takes Padding, Spacing and Margin as the fourth, fifth and sixth parameters and copies them into the padding, spacing and margin fields. The names suggest box-model spacing, but the values are probably positional: an x offset, an indent, and a y offset. I want to rename only the parameters to OffsetX, Indent and OffsetY. I am not renaming the fields, because they are probably used elsewhere in the class and perhaps outside it, and that would be a much wider change for a naming fix.

The main risk is the order. All three are plain ints, so any reordering would make existing callers silently swap values with no compile error. I keep the same positions and the same field each position feeds: OffsetX goes to padding, Indent to spacing, OffsetY to margin. Callers should not need any change. A test should build a style with three distinct values and check that padding, spacing and margin each get the same argument as before.